Uploading a report template can break validation. Files with non-ASCII characters decode differently depending on the server's default charset. When a PreCode or Code attribute is present but has no quoted value, validation fails with a raw null error. Instead it should report the normal template-format error message.

When the template type is "ReportTemplate", the file bytes are turned into a String with new String(file) before validateSourceCode runs. That uses the platform default charset, so the same upload can decode differently on different machines. I'll decode explicitly as UTF-8, which is probably the encoding these templates are written in. That constructor throws UnsupportedEncodingException, so the enclosing method's throws clause or error handling still needs a look.

Inside validateSourceCode, the code already checks that Utility.getStringValue finds the "<Code" element and throws TemplateFactoryException(errMsg) when it doesn't. The second extraction, which pulls the value between quotes, has no such check. Its result goes straight into preCode.equals(""), and code is probably dereferenced the same way later. If the quoted value is missing, that is a NullPointerException. I'll add the same null check after each quote extraction so malformed input gives the existing errMsg and isn't a crash. Tests should cover an attribute with no quotes for both PreCode and Code and expect TemplateFactoryException. A separate UTF-8 case should have non-ASCII text in the source.